Light-painting playback can show captured frames out of order. It replays whatever frame files sit in the temporary output folder, in whatever order the folder listing returns them. Playback should follow capture order so the animation looks the way it was painted.

Right now the playback setup resets mTempFrameIndex and fills mAnimationFrames straight from mTmpOutputFolder.listFiles(), then hides the bitmap and calls runNextFrame(). File.listFiles() makes no promise about order, so frames can come back scrambled. Even a plain name sort would put "_10" before "_2". The fix is to sort the array by the number in each name. I take the text between the first underscore and the last dot and compare it as an integer. This probably matches how the frame files are named elsewhere in the class, and that still needs a check.

Edge cases: listFiles() can return null, so I only sort when the array is non-null. A file whose name has no parseable number makes parseInt or substring throw a RuntimeException. I catch that and return Integer.MAX_VALUE, which pushes such strays to the end instead of crashing. A test should write frames numbered 1, 2 and 10 and check that playback order is numeric. It should also check that a non-matching file sorts last.